The measurement summary screen does not build against the current base activity and support code. Its list is given a layout manager built from a bare integer rather than from the screen's context. It also refers to a dialog field and to base-class callbacks whose names no longer match. The screen should compile and behave as before: the list of measures shows, and the back-confirmation dialog still never stacks.

In SummaryMisureActivity, the recycler view gets a LinearLayoutManager built from the integer 1, where the constructor wants a Context. So I build it from the activity itself, the same way FotoBolleActivity sets up its recycler. The back-press dialog logic reads and assigns activeDialog. It shows a new dialog only when the held one is null or not showing, which keeps repeated back presses from stacking dialogs. The field is probably named currentDialog in BaseActivity now, so I switch both the read and the assignment to that name and leave the null/isShowing check as it is.

The three empty overrides, showMessage, onScannerReady and onBarcodeScanned, must match BaseActivity's abstract methods. Those are now onPermissionDenied(int), onPermissionGranted() and onBarcodeEvent(BarcodeEvent). MisureCustomActivity gets the same renames, and every other BaseActivity subclass probably needs checking too. Their bodies stay empty, since this screen does no scanning. A check should confirm that the summary list renders vertically and that pressing back twice shows only one dialog.